Saving the settings dialog drops the dark theme and background music choices. Both the active player's info and the stored game record are built from the other checkboxes only, so these two preferences never persist. They should be saved with everything else.

In the save handler of ConfigFDlg, a new PlayerInfo is constructed twice: once as activePlayerInfo and once as gr, which goes to PersistData.get().addUpdateGameRecord. The constructor takes the name, password, 100, the inverted soundOn value, oneTabBreakBubble, a date, two zeros and threeD. It has no slot for darkTheme or backgroundMusic, so the checkbox states are read but never reach either object. I could widen the constructor, but that would ripple to every other caller. Calling setDarkTheme and setBackgroundMusic right after each construction keeps the fix local. Both objects need the setters, or the in-memory player and the persisted record will disagree.

A test should uncheck both boxes, save, then create a new profile through the dialog. It should then assert that savedSettings() reports isDarkTheme() and isBackgroundMusic() as false.